The goods-detail test jumps straight to the 圈友评价 page by setting the pager's current item, not the way a user reaches it. It should get there by touching that tab after collapsing the header, so the test covers the real tab-switch path.

Today the test calls own.viewpager.setCurrentItem(1, false) before collapsing the app bar. That skips the tab strip completely, so it never checks that tapping the second tab in own.tab.mTabsContainer actually brings up the comment page. I want the order a user follows. First collapse with appBarLayout.setExpanded(false, false) and idle. Then touch the second child of the tab container and idle again.

The catch is that a tab tap probably asks the pager for a smooth scroll. Under Robolectric the host draws no frames, so nothing drives computeScroll and the scroll would never finish. I call viewpager.computeScroll() twice, which is what the next two frames would do, and then TestSupport.idle(). After that, rootFragments.get(1) should be a settled CommentFragment and its row's ll_menu can be tapped as before. I keep the existing assertion that the input dialog opens empty. Whether the mTabsContainer field and TestSupport.touch are reachable from the test still needs a check.